The download activity reports its outcome with bare numbers: 16 on completion, 17 on cancel or failure. The main screen has to match those exact values when the result comes back. Those result codes should come from one shared, named source so the two sides cannot drift apart.

Right now XDownload calls setResult(16) in showComplete and setResult(17) in both cancelAction and showDownFail. The receiving side, probably onActivityResult in BEFLY_MOMPMain, has to recognise those same numbers, but nothing ties the two together. If one side's number changes and the other's does not, results get misread without any error. The same cleanup is happening elsewhere in the project, where raw SDK_INT numbers are being swapped for Build.VERSION_CODES and a raw 0 for Context.MODE_PRIVATE.

I'll point XDownload at constants on BEFLY_MOMPMain, since that activity consumes the results, rather than defining private constants in XDownload. The values stay 16 and 17, and failure keeps sharing the cancel code, so behaviour does not change. The constants in BEFLY_MOMPMain need to exist with exactly those values. Its result handling, and any other callers that compare against literal 16 or 17, still need a look to switch to the names. A test should check that completion returns the complete code and that both cancel and failure return the canceled code.